When the device has no internet connection, the splash screen's offline path has no test. That path is meant to show a "no connection" toast and still continue to the home screen with an empty category list. It should be covered, so that a regression that strands users offline is caught.

SplashActivityTest covers only the happy path today. With the test server running, the splash screen loads categories and opens HomeActivity, and the first grid tile reads "أخبار محلية". Nothing checks what happens when the request fails. The API client's getCategory returns null on failure, and the splash screen has to cope with that. The offline branch is where a crash or a stuck splash would most likely hide.

I'm adding a second test that calls server.stop() before Robolectric sets up SplashActivity, then runs idle() so the background work completes. The test pins three things. ShadowToast's latest text must be "لا يوجد اتصال بالانترنت". The next started activity must be HomeActivity. MainActivity.categories must be empty. Stopping the shared server, not mocking the client, drives the real failure path. That needs the ShadowToast import. One thing still needs a look: the test assumes categories starts out empty, and as a static it could keep state between tests.